The tic-tac-toe code encodes the two sides and the empty cell as bare integers: 1 for O, -1 for X, and 0 for an empty cell. These values appear as literals in the game screen, the board helpers, the move-weighting model, and the theme picker that stores the chosen piece. Readers must rely on nearby comments to know what each number means, and a typo in one spot would go unnoticed. I want each side and the empty cell to have one shared, named meaning used everywhere. Game behaviour, saved preferences and existing boards must stay exactly as they are.

In the game activity, `trackId` starts at 1 and is described as flipping between 1 and -1 each turn in duel mode. A cell tag is parsed with `Integer.parseInt(v.getTag().toString())` and compared with 0 to see whether the cell is empty. `trackId == -1` picks the X frames, and `trackId == 1` picks `RESULT_STATUS.O_WON`. The two computer-move paths compare `mode == -1` in the same way. Elsewhere, the board helpers set tags to 0 and redraw pieces by comparing tags with 1 and -1. The model scores lines by counting 1s and -1s and splits its results by `mode == 1`. The theme picker maps even positions to 1 and odd positions to -1, and `getPiecesStatus` falls back to 1. Every one of these spots has its own copy of the same three literals, and the comments carry the meaning.

I plan to add three int constants to `TTTContanst`: `PLAYER_TRACK_ID_1`, `PLAYER_TRACK_ID_X1` and `PLAYER_TRACK_ID_NONE`. Every class involved already implements that interface, so the names resolve without qualification. I considered an enum, but the values move through view tags that are parsed back as ints, through int arrays in `TTTGameProccessModel`, and through an int preference. An enum would force conversions at each of those points and change what is written to storage. Named ints keep the storage format and the arithmetic exactly as they are.

The constants must keep the values 1, -1 and 0. The model counts with `countPos++` and `countNes--` and tests sums such as `countNes + countPos >= 0`. The turn flip probably relies on negation. Players may also already have 1 or -1 saved under `PRE_PIECES_STATUS`. Any other value would quietly change scoring and break saved choices. I will not rewrite the counting arithmetic itself. Only the equality checks and assignments that name a side or an empty cell will use the constants. Existing comments that mention 1, -1 and 0 stay true, because the values do not change.

The change has to reach every literal site at once, or the code will mix names and numbers. In the activity, that means the `trackId` initialiser, the empty-cell check, the X/O frame choice, the win result choice, and both computer-move `mode == -1` checks. `TTTUtils`, `TTTGameProccessModel` and `TTTThemeActivity` need the same treatment. I should also search the project for any remaining `== 1`, `== -1` or `setTag(0)` that refers to sides, since other literals probably exist beyond the places I know of.

Tests should pin the constant values to 1, -1 and 0. A freshly created or reset board should carry `PLAYER_TRACK_ID_NONE` tags. `getPiecesStatus` with no saved preference should return 1. The theme picker should still produce 1 for even positions and -1 for odd ones. For a few fixed boards, the model should return the same candidate cells as before for both modes, and tapping an occupied cell should still place nothing.